In Bible A–Z, a person whose row lies below the panel's visible edge, such as Solomon, should still open their own family tree ("Family of Solomon") when tapped. Today only Jesus's tree is checked, so an off-screen person going wrong would go unnoticed.

Right now the A–Z test opens Isaac's entry, goes back with azBack, filters to people and opens Jesus's tree. It passes as long as Jesus's tree opens on "Family of Jesus Christ", the name genealogy.tsv gives him. Nothing checks a person whose row sits below the panel's edge, and that is where opening the wrong family, or failing to reach the row at all, would go unseen. I'll add Solomon first: tap azItem:solomon, tap familyTree, and assert "Family of Solomon" shows. The assertion must name the person, because any tree opening is not enough.

Afterwards the test has to get back to the list for the Jesus check. I'll go back from the tree, tap "Bible A–Z", and tap azBack. I expect A–Z to reopen on Solomon's entry, so azBack should leave me on the list. I don't re-tap the people filter, on the assumption that it persists, and that needs a look if the Jesus tap fails.